The My products test publishes an unfinished personal work as a co-work by clicking its request button, but it never checks that the button is actually visible to the user. A hidden button can still be clicked programmatically, so the test could pass on a screen where nobody could do it. It should confirm the button is shown before clicking it.

Today the test in MyProductJobTest picks the solo work, either "501" at position 0 or the other row, through SearchJobTest.row. It then calls performClick on btn_request and waits for the confirmation dialog. performClick fires the listener no matter what the view's visibility is. The test therefore proves the click handling works, but not that the adapter shows the request button for a work not yet fully dubbed. Related behaviour is being tightened elsewhere, such as role states, the bought flag and the first-work bonus dialog. The adapter's rules for when the button shows probably change or matter now too.

I'll keep the btn_request view in a local, assert that its visibility equals View.VISIBLE, and then click it. This needs an import of android.view.View. Checking isShown would also depend on parent layout, so asserting getVisibility directly is the narrower, stable check.